Inventories of a center have no natural order today. Wherever they are listed or kept in sorted collections, callers need their own comparator, and lists can come out inconsistent. InventoryDTO should sort on its own: alphabetically by name regardless of case, with ties broken by id, so the order stays stable.

InventoryDTO is currently a plain Serializable value holder with a name, an id and a few other fields, and it defines no ordering. To sort inventories, callers must write their own comparator, and those comparators may not agree. I want the class itself to define its natural ordering, matching the one I'm giving PrivilegeSetDTO: String.CASE_INSENSITIVE_ORDER on the name, then Integer.compare on id. This keeps the ordering in the DTO instead of spreading Comparator lambdas across call sites. It also uses Integer.compare rather than subtracting ids, so it cannot overflow.

Name may be null, so I treat a null name as the empty string. Inventories with no name therefore sort first instead of throwing. Because id breaks ties, "Main" and "main" with different ids never compare as equal, which keeps TreeSet and TreeMap from silently dropping one of them. A test should cover case-insensitivity, the id tie-break, a null name, and that compareTo returns zero only when both name (ignoring case) and id match.